No test today follows a quick order made through the shipper's screens on to the waybill built from it. Coverage is needed for a quick order of 20 tons of steel: the carrier opens the waybill from its home, the detail should show the amount as "20吨", the amount-adjust screen should open from it, and the list row should read "钢材：20吨". This pins down that amounts keep their unit end to end.

Right now the quick-order flow lives only inside OrderTest's shipperCreatesAQuickOrderForAMemberCarrier. It signs in as 2541010, makes the carrier a member, fills the order form with 钢材 and a hard-coded "30", sets the contract price, submits, and reads the last row of the orders table. Nothing carries that order on into a dispatch. The dispatch tests, as far as I can tell, build batches some other way, so a unit dropped or mangled on the way from the screen-made order to the waybill would probably go unnoticed.

I don't want to copy the form-filling into DispatchDetailTest. I'll pull it out into a public static quickOrder(main, carrier, tons) on OrderTest that returns the orderID, with the tons as a parameter. The existing test then calls it with "30". I'll also extend it to open the order from the home, since it now has room for that. Duplicating the flow would drift as the form changes, so sharing it is the better choice.

In DispatchDetailTest the new test makes a 20-ton quick order, builds a waybill for a new driver, departs and locates it, then switches to the carrier's main screen. From the home fragment it clicks the dispatchCode and follows into DispatchDetailActivity. The test should pin three things. dispatchAmount reads exactly "20吨", not just a string containing 20. Tapping transAmount opens CargoAmountAdjustActivity. The list tab at index 1 has a row "钢材：20吨". Using a different tonnage from 30 keeps the two tests from passing off each other's data.